When the settings screen opens without a charger configuration (for example after a lost or half-finished connection), it should not crash. Today it tries to read the curve, current and voltage from a missing configuration before it ever checks whether the connection is complete. In that case the user should simply be sent back to the connect screen, and the settings screen should close so that Back does not return to an empty page. While in this code, the database cursors it opens should be released, and the "24 V" diagnostic check should give a meaningful answer.

In onCreate, SettaggiActivity reads curvaBegin, correnteBegin and tensioneBegin straight from mySocket.staticconfiguration through the MyStatic helpers. It then logs that configuration with Log.e and logs the three parsed values. Only after that does it test staticcodiceaccesso, staticidmodello and staticconfiguration together, and it redirects to ConnettiActivity if any of them is missing. So the guard comes too late. With a null configuration, the parsing calls probably fail on the null string, and Log.e with a null message does too, so the screen crashes before the redirect is reached.

The smallest fix is to wrap the initial reads and the logging in a check that staticconfiguration is not null. I could instead move the whole block inside the existing big condition. But the field initialisation reads as a separate step, and the comment says the spinner listeners overwrite these values later. A local null check keeps that structure and leaves the later guard to decide the redirect. When the configuration is null, the three fields keep their defaults, which is harmless because the else branch takes over.

The else branch starts ConnettiActivity but leaves SettaggiActivity alive, so Back would land on a screen with nothing filled in. I'll call finish() right after startActivity. I'll also update the comment above the condition to say the screen is closed.

Two smaller issues sit in the same file. First, the cursors cursorCurve, cursorCorrente and cursorTensione in onCreate, and curve, correnti and tensioni in the method that builds the parameter strings, are never closed. I'll close each one once its rows have been read. In onCreate the close goes right after the moveToFirst/do-while block, still inside whatever encloses it, so the cursor is closed whether or not it had rows. Second, the Controllo24 log calls Arrays.asList(listTensione).contains("24"). That wraps the whole list as a single element, so the check can never be true. Calling listTensione.contains("24") directly fixes it, and the Arrays import then becomes unused and can go.

For tests, the key case sets MySocket.staticconfiguration to null, builds SettaggiActivity with a superUser extra, and asserts two things. The next started activity should be ConnettiActivity, and the activity should be finishing. Before the fix this test would crash inside onCreate. The existing tests that open the screen with a full configuration should still pass, which shows the normal path is unchanged.

Other things move alongside this. The connection tests also pin down that the configuration and the curve list are stored after sign-in, including when a reply arrives split in pieces. That suggests the reading side in MySocket is being tightened too, but that is separate from this screen's guard. I should double-check that nothing else in onCreate or onResume reads staticconfiguration before the guard.